The injection factories still type their dependency providers with an unclear single-letter type, `a`, imported from `m.a.a`. PhotosAdapter_Factory is one of them, and the hand-written UiComponent does the same. That type gives a reader no hint that these are providers, and it ties each factory to an odd package. I want every factory and the component to use the standard `javax.inject.Provider` type for their provider parameters and fields, so the code reads plainly and matches normal Dagger usage.

PhotosAdapter_Factory now holds two fields of type `a<...>`, one for the PhotosViewBinder and one for the LayoutInflater. The same type appears in its constructor, in the static `provideInstance` and in `create`. `provideInstance` calls `get()` on both providers every time and builds a new PhotosAdapter, and that behaviour should stay as it is. The only dependency on `m.a.a` is the import and the generic type. So the fix is to change the import to `javax.inject.Provider` and rename the type in those signatures and fields. I don't want to wrap the providers or add an adapter between `a` and Provider. That would keep the unclear type alive and create two ways to express the same thing. The factory interface `b` from `i.b.b` is a separate question and I'm leaving it alone here.

This can't be done one file at a time. Callers pass providers into `create`. DaggerUiComponent declares dozens of `m.a.a<...>` fields, and factories such as ActivityModule_ProvideLayoutInflaterFactory, GeocoderController_Factory and PushUtils_Factory use the same type. All of them have to move together or the code won't compile. One file, the Gson converter factory, imports an unrelated `s.q.a.a` and refers to the old provider type by its full name. There I'll keep the short import and use `Provider`, so the two `a` names don't clash. For tests, the build compiling is the main check. A small unit test should also confirm that PhotosAdapter_Factory calls `get()` on both providers on every build.